The mapper that turns a server report entry into the entry screen's ReportEntryDetails still passes its values under names the model does not have. ReportEntryDetails now takes taxForm1, taxForm2, receiptImage, configList, sourceIdentifiers and japanPublicTransportation, so the named arguments no longer line up and the conversion fails to build. Make the conversion fill the model by its current field names, with unchanged results. Also, the optional receipt argument is a whole ReceiptImage but is named as if it were an id. Its name should say what it holds.

Today toReportEntryDetails builds ReportEntryDetails with named arguments: taxFormData1/taxFormData2, receiptImageId, userActions, expenseSourceIdentifiers and jpTransportDetails. The data class declares taxForm1, taxForm2, receiptImage, configList, sourceIdentifiers and japanPublicTransportation, so none of those old names resolve. The values themselves are right. Only the names drift, so I rename the arguments and leave the mapping logic alone. The call to configuration.asUserActionList also uses isExpenseSpecificPermissionEnabled and allocationMode. I will probably have to rename those to shouldAddItemizeAction and allocationState to match that function's current parameters, and I need to check its signature to be sure.

I also rename the function's own receiptImageId parameter to receiptImage, because it carries a ReceiptImage, not an id. That creates a trap: ReportEntryJSON has its own receiptImage property, and the parameter would shadow it. The fallback therefore has to say this.receiptImage explicitly. The order stays the same. A receipt passed in wins. Otherwise the JSON's receipt is used, copied with the entry's imageCertificationStatus.

Renaming the parameter breaks any caller that passes receiptImageId by name, so I still need to search for those call sites and update them. Positional callers are unaffected. A test should check four things. A passed receipt overrides the JSON one. Without one, the JSON receipt appears with the certification status applied. The Itemize action is offered only when the configuration's itemization is non-empty and expenseId, or the entry id when expenseId is null, is non-empty. Tax forms, source identifiers and Japan transport data should land in their matching fields.